Several background tasks in PollDetailAct, and in similar screens, store an engine call's result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The wanted outcome is for these methods to return the result directly, with no change in behaviour.

In PollDetailAct, two doInBackground bodies do this. The first gets the UserEngine and assigns the result of getPollDetail (with user.getUid(), user.getUsername() and pid) to a local pollDetail. The second assigns the result of sendPoll (with user.getUid(), user.getUsername(), user.getSessionid(), pid, optionStr and sex) to a local msg. Each local is returned right away and used nowhere else. The same pattern appears across the other AsyncTask-style classes, such as DongtaiPager, BlogDetailAct, TopicDetailAct and ShareDetailAct, so I'm cleaning it up everywhere and not just in this file.

The fix is to return the call expression directly. Argument order, the comment about sex, and what onPostExecute receives all stay the same. The return types match, so no cast or boxing change is needed. Where the return type is Boolean or Integer and the engine method probably returns a primitive, autoboxing behaves exactly as before. Because this is purely structural, it needs no new test beyond the build compiling and the existing poll load and submit flows still working.